The first seven drawable resource ids in DrawableIds carry numbered names like drawableId7. They say nothing about what they point to, so callers such as LivesBar are hard to read and easy to get wrong. These ids should have names that describe their contents, such as the heart image for lives.

DrawableIds keeps resource ids as public static ints named drawableId1 through drawableId10 and beyond. The class comment says some ids are derived from others by offset. Today LivesBar decodes its heart bitmap from drawableId7, and nothing at the call site tells the reader that this is the lives graphic. I'm giving the first seven fields descriptive names: hudIcons, buttons, editIcons, labels, troopIcons, cursorIcons and lives. Their integer values stay exactly as they are, so lookups and any offset arithmetic based on these values keep working. I'm leaving drawableId8 onward alone for now, because I haven't yet worked out what those refer to.

Renaming a public field breaks every reference to it. So LivesBar switches to DrawableIds.lives, and every other use of drawableId1 through drawableId7 in the project has to be found and updated, probably in HUD, button, editor and cursor code. Code that computes one id from another by offset also needs a look. A compile is the main check. A simple test could assert that each renamed field still holds its old value, for example lives equals 2131427336.